The wrap modifiers hold a helper called SizeCalculator, but it never computes a size. It only decides where wrapped content is offset inside its space. The misleading name makes the wrap layout code harder to read. It should be named for what it does, with no change in behaviour.

Today WrapNode keeps a SizeCalculator in a field named calculator. In place() it calls calculator.offset with the placeable's packed size, the packed outer size and the layout direction, then places the content at the x and y of the returned offset. So the object is an alignment callback, and both the type name and the field name point readers at the wrong idea. I'll rename the type to AlignmentCallback and the field to alignmentCallback. Renaming only the field would leave the misleading type name on every construction site, so both change.

The rename has to reach several places. WrapModifier needs its field, constructor parameter and update(), which copies the value into WrapNode. SizeModifiers needs its four static wrap instances, the two fallback factory branches and the doc comment about tags 22 and 23. The class's own equals must also check instanceof against the new name. The kind bytes and alignment values stay exactly as they are. Tests should confirm two callbacks with the same kind and alignment are still equal, and that placement offsets are unchanged.